The mass-fraction pie view draws correctly, but its source is hard to read and maintain. Paint flags and colours appear as bare numbers. The slice list is an untyped raw List walked with a manual iterator and casts. Floating-point literals carry pointless casts, and String.format is called through an array copy instead of plain arguments. I want the class cleaned up into ordinary, idiomatic Java so it is easy to follow and change later. The pie, its slice gaps, its labels, the 3.5 % label threshold and the centre text must all render exactly as they do now.

Right now MassFractionPieView keeps `slices` as a raw `List`. So onDraw pulls an `Iterator` and casts every element to `ChemFormulaAnalyzer.ElementBreakdown` by hand. The constructor builds every Paint with `new Paint(1)`, and a comment has to explain that 1 means anti-aliasing. The label colour is set with `-1`. In onDraw the sweep is computed with `(double)100.0F`, and the label threshold compares against `(double)3.5F`. Both String.format calls wrap their arguments in `Arrays.copyOf(new Object[]{...}, n)`. None of this is a bug. The code works, but it reads as noise and hides what the drawing logic actually does.

The fix is purely cosmetic, so my main constraint is to change no behaviour. I type the field as `List<ChemFormulaAnalyzer.ElementBreakdown>`, which lets an enhanced for loop replace the iterator and its cast. `CollectionsKt.emptyList()` still initialises it, and that should fit the generic type through inference. I replace `1` with `Paint.ANTI_ALIAS_FLAG` and `-1` with `Color.WHITE`. Those are the same values, so the comment about flag 1 becomes unnecessary and goes.

The numeric literals need the most care. `(double)100.0F` is exactly 100.0, so writing `100.0` changes nothing. `(double)3.5F` is also exactly 3.5, because 3.5 is representable in binary float. The `>= 3.5` comparison therefore keeps the same boundary, and slices at exactly 3.5 % still get a label. If the constant had been something like 0.1F, widening would have produced a slightly different double and I would have had to keep the cast. Here it is safe. The sweep still goes through `MathUtils.round(..., 2.0F)`, and the gap subtraction and startAngle handling stay as they are. That includes the existing behaviour where very small slices end up with a sweep of zero or less.

For String.format, `Arrays.copyOf(new Object[]{a, b}, 2)` simply yields an identical varargs array. Passing the arguments directly is equivalent. `getMassPercentage()` returns a double and `totalMass` is a double, so autoboxing gives `%.1f` and `%.2f` the same Double they received before. I keep `Locale.US` so the decimal separator stays a dot. Once both calls are simplified, `Arrays` and `Iterator` are no longer used, and their imports go.

I considered going further, for example pulling the colour strings into constants or reworking the label geometry. That would widen the change and make it harder to verify that the rendering is identical. The same kind of tidy-up is happening in MainActivity, with for-each loops and dropped temporaries and casts, so the scope stays consistent. Anything that sets `slices` from outside probably already passes a list of ElementBreakdown. Still, the setter or any callers passing a raw list need a look, to make sure the new generic type compiles without unchecked warnings turning into errors.

A test should pin the formatted output. One case is a label like "O 53.3%" for a 53.3 % slice. Another is two-decimal total-mass text. The threshold needs cases just under, at and over 3.5 %, to confirm labels appear only from 3.5 upward. A sweep check should confirm that 25 % still yields 90° before the gap. A screenshot or canvas-recording comparison before and after would be the strongest guarantee that drawing is unchanged.